The user-request classes and the app-info store use names that misdescribe what they do. The shared token-saving call is named for login but also runs after registration and token refresh. These names should describe the actual behaviour, with no change in what any request does.

Today the mobile registration request sets its cipher through CipherUtils.EncryptMode.PASSWORD. It writes userCode with getAppInfo().putValue. It then saves the parsed "resp" body with saveLoginResponse and the request timestamp. "EncryptMode" really picks a key type. putValue/getValue are plain string accessors. The save routine stores tokens for register, login and refresh alike, not only for login. Elsewhere, RefreshTokenRequest.buildParams only reports whether the shared instance is running, so its name is misleading too. I want to rename these outright rather than add aliases, because aliases would leave two names for the same thing.

Because the old names probably go away, every caller has to move in the same step. That covers LoginRequest, PasswordResetRequest, SmsCodeRequest, RefreshTokenRequest, LogoutRequest and BaseLoginActivity, plus anything else still to be checked. In registration I keep the order as it is: userCode is stored before parsing, and the broad Exception catch stays. A test should confirm that a successful registration stores userCode and the tokens with the timestamp, and that an unparseable response still leaves userCode stored.